The declaration screen's action listener no longer fits the reworked screen and presenter. It still reaches the FTTV and DAC7 declaration views through the old content binding and calls presenter members that the rest of the code has moved away from. I want it brought in line so both behaviours keep working. Mode 0 must still refuse to close the screen, with the "declarations pending" snackbar, while either declaration shows its pending label, and finish otherwise. Any other mode must still show the loading state and then reload.

Right now mode 0 reads pendingLabel visibility from binding.content.fttvDeclarationView and binding.content.dac7DeclarationView. It reaches the activity through presenter.view. The reload branch calls showProgress() and then presenter.declarationFetcher.fetch(). Elsewhere the code now goes through presenter.a, calls setupFragments() to show loading, and reloads with loadAccount(). The FTTV subscriber and the form listener already do this, so this listener is the one left behind.

The screen binding now exposes its content as imageEditBinding. It is typed Any, so I cast it to ImageEditBinding. From there I take fttvView and dac7DeclarationView and cast them to FttvDeclarationView and Dac7DeclarationView to reach their pendingLabel. The casts are awkward, but that is how the other listeners and the presenter reach these views now. Adding a typed accessor just for this spot would break that pattern. I keep the snackbar target (it.binding.root) and the message resource unchanged. I also keep the order in the reload branch: loading first, then loadAccount(), so the screen marks the reload at once. The name `a` is unclear, but it matches its use everywhere else.

Edge cases stay as they are. If presenter.a is null, the safe calls do nothing. If either label is VISIBLE, closing is blocked. A test should check three things. With a pending label visible, mode 0 shows the snackbar and does not finish. With both labels hidden, it finishes. Mode 1 calls setupFragments() before loadAccount(). The cast chain probably also needs a check that imageEditBinding really holds an ImageEditBinding at runtime.